The fee statement screen for parents has confusing local names. The variable holding the school name is called student_name, the class is held in student_section, and the section is held in medium. The rows of the payment table are kept in an array called roundedTextView1 and read through fields named a, b, sr and rs. Views are also looked up as plain View and then cast. This makes the screen easy to misread and risky to edit. Please tidy it so every name matches what it holds. What the screen shows and how it behaves must not change.

In onCreate, each header field is looked up by id and filled from TeacherPreferences. The names do not match what they hold. student_name receives oss.schoolName through R.id.schoolName. student_class receives oss.studentName. student_section receives oss.className through R.id.classStudent. medium receives oss.section through R.id.sectionStudent. Anyone reading this would think the wrong preference goes into the wrong field, but the ids and values are paired correctly. Only the Kotlin local names are misleading. The fix is to rename them to school_name, student_name, student_class and student_section, so that each name agrees with its id and its preference value.

Every lookup uses the same old form: findViewById<View>(id) as TextView, or as ImageView or LinearLayout. Since the generic findViewById takes the target type directly, I can write findViewById<TextView>(id) and drop the cast. If a layout id ever points at a view of the wrong type, the failure stays the same kind of cast failure at the same call. So this does not change behaviour for valid layouts, and it removes noise. I use the same form for back, the paymentList layout and grandTotal.

In the fetch response handler, each payment is inflated from R.layout.parent_fee_statement into an element of roundedTextView1. That name is a leftover and says nothing about what the array holds. I rename it to rows. The per-row fields sr, a, b and rs become serial_no, payment_date, receipt_no and amount, matching R.id.sl, R.id.date, R.id.receipt and R.id.amountfee. The existing comments stay as they are: serial numbers are 1-based, and an empty array adds no rows and the grand total shows the current total. The loop still covers paymentdateList.indices. It still indexes receiptnoList and amountList with the same j, and it still adds up amountList[j].toInt().

I am deliberately not fixing other things I notice, such as looking up paymentList inside the loop, or toInt() throwing on amounts that are not whole numbers. The comment already documents that limit on amounts. Changing either would alter behaviour, and this task is meant to be a pure rename. The snake_case local names are not idiomatic Kotlin, but they match the surrounding style (admission_no, roll_no, tot_paid), so I keep that convention rather than restyle the whole file.

Nothing outside this class should be affected. These are all locals, the ids and the layouts stay the same, and no other file needs editing. The one real risk is mixing up a pairing while renaming, for example binding student_class to R.id.studentName. I will check each id against its preference field one by one.

A test should pin down the visible result. After onCreate with known preferences, schoolName shows the school name and studentName shows the student name. classStudent shows the class and sectionStudent shows the section. idAdmSl shows "ID/Adm Sl : id / sl", and rollStudent shows the roll. For the statement, a response with amounts "500" and "250" should produce two rows with serials 1 and 2, the right dates and receipt numbers, and a grand total of 750. An empty response should add no rows and leave the grand total at the current total.